Across the app, activities open SharedPreferences files such as "tokenvalue", "usertype", "dmt_Detail", "ammount" and "Statuscheck" with a bare 0 as the mode. Readers have to know that 0 means private. The access mode should be spelled out so the intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In WalletActivity, the onCreate path and the transfer click handler each call getSharedPreferences("tokenvalue", 0). They then read "token" with an empty-string fallback and pass the result to meberList or use it for the chosen transfer type. The literal 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already private. The cost is readability: a magic number at every call site, and a linter will probably flag it. Because the activity is a Context subclass, MODE_PRIVATE is in scope unqualified. Replacing 0 with it therefore changes nothing at runtime.

The same pattern repeats in many other activities. SpportActivity, BankDetails, BeneficeryList, BankListActivity, OTPsubmit, MoneyHome, SlabActivity, Admin_detail and AllBillpaymentActivity all need the same swap, and probably more classes beyond those still need a look. Calls like getPackageInfo(getPackageName(), 0) take a flags argument, not a preferences mode, so they stay as they are. The token fallbacks also stay as they are. Since the value is identical, no new test is needed. Existing tests should pass unchanged, and the token should still be read from the same file.